Fragments and activities each reach the login preferences through a different accessor (store, SharedPrefs, getInstance, instance()), and they extend several differently packaged base fragments. This inconsistency makes login-state checks hard to follow and maintain. Every caller should use one shared preferences accessor and one common fragment base class.

RankFragment currently extends BaseFragment from app.ui.page.base and reads the login flag through LoginPreference.store. Elsewhere the same flag is read through LoginPreference.SharedPrefs.get(), store(), getInstance(), and instance(). Base fragments are imported from at least four packages. None of this changes behaviour, but it means every reader has to work out which accessor and which base class is the right one. I am standardising on LoginPreference.instance, with Java callers going through Companion.getInstance(). For the base class I am switching these list fragments to app.ui.base.ViewCacheFragment, since it is the shared one. The isLoggedIn getter keeps its getBoolean("loginState", false) ?: false form. A missing key therefore still counts as logged out.

RankFragment's lazyInit override has to keep compiling, so ViewCacheFragment must still expose lazyInit. I still need to confirm that. The other callers, CommentDialogFragment, TrackMonthActivity and LoginChecker, move to the same accessor. A test should show that isLoggedIn still returns false when the key is absent and true after login.